ItemClickHandler launches its coroutine jobs through the opaque u2.w_2.q helper. Other classes use the same launcher under different unclear names and import paths. The click handler should launch through the one clearly named coroutine launcher used across the UI code, so readers can tell what it does and call sites stay consistent.

Both branches of the switch in ItemClickHandler build a TimeSourceLambda from the dao and the clicked overtime, mode 0 or 1. Each then hands it to u2.w_2.q with the scope, a null context and the flag 3. That name says nothing about what happens. Elsewhere the same kind of launch shows up as u2.CoroutineLaunchers.q or through an import from scope.CoroutineLaunchers, so one operation goes by several unclear names.

I'm pointing this class at the launch method of coroutines.CoroutineLaunchers, the same one StatsDetailLambda, CyclingDisposable, TimeSelectionJob and the Salary handler move to. I keep the arguments identical, including the trailing 3, so behaviour should not change. Any remaining callers of the old names probably need the same switch. A test should confirm that clicking each item kind still starts exactly one job in the handler's scope with the right TimeSourceLambda mode, and that the handler returns Unit.INSTANCE.